The push-status request still depends on the old device-info type, the old JSON helper, the old stored-request entity and the old logging helper. Those have moved or been renamed across the library's packages, so this class no longer compiles against them. It needs to accept the current app-instance and stored-request types and keep behaving as before. Restoring a saved push-status request from its stored JSON should still work, and the endpoint path should still be built from the device id.

PushStatusRequest has two constructors. One takes fresh values. The other restores a saved request by parsing the stored entity's JSON into NotifyPushStatusData with JsonParser.fromJson. getMethodName formats "instance/<id>/pushstatus" from the id of the device-info object the base class holds. The problem is that the types it imports (DeviceInfo, RequestEntity, lanrabex.json.JsonParser, lanrabex.utils.DebugLog) have been reorganised. Sibling requests such as InstanceRequest and ContentApiRequest now use AppInstance, RequestData2 with its data field, lanrabex.annotation.JsonParser and lanrabex.support.DebugLog.

I'll follow the same pattern here instead of adding adapters around the old types. Both constructors take AppInstance. The restoring constructor takes RequestData2 and reads requestEntity.data where it read .json before. The imports move to the new packages. The base class probably exposes the app instance under a new field name, environment, so getMethodName reads environment.getId(). I should confirm that NotifyApiRequestBase really declares environment and that its getId returns the same device id the old field did. If it doesn't, the URL changes without any visible error.

Whatever builds this class, such as a request factory or a queue that restores persisted requests, probably has to switch to passing AppInstance and RequestData2 too; that still needs a look. A test should restore a request from stored data and check that the parsed payload matches the original. It should also check that getMethodName still yields "instance/<id>/pushstatus" for a known id.